Across the chapter screens, view lookups in onCreate still cast every findViewById result to AdView, ImageButton or CheckBox, even though the field types already say what each view is. The casts are redundant clutter that lint flags in each activity. I want these lookups written without the casts, consistently in every chapter activity, with behaviour left unchanged.

In Timoteo1Cap3Activity's onCreate, after MobileAds.initialize, I assign mAdview, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the tim1Cap3 checkbox. Each one goes through an explicit cast on findViewById. With the generic findViewById that newer SDK and support-library levels provide, the return type is inferred from the field being assigned. That makes the casts pure noise, and it is probably what lint is complaining about. The project most likely already compiles against such a level, but I should confirm that in the build config before relying on inference. I'm dropping the casts rather than switching to view binding or a helper. Binding would mean touching every layout and every activity, and the other chapter activities share this exact block, so a mechanical edit keeps them uniform.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The SharedPreferences setup that follows is untouched. The same edit goes into the other chapter activities too, such as Joao1Cap5, the Salmos chapters, JeremiasCap32, CanticosCap6 and IsaiasCap3. No new test is warranted beyond a successful compile and a smoke check that the screens still open with their buttons and checkbox wired.